Several screen test classes each carry their own private copies of the same helpers. These helpers open a tab of the single-tab activity, start a screen from an intent, collect the visible texts of a view tree, read the rows of a list, and wait on the main looper until background work settles. The copies have already drifted: one wait advances the clock for Picasso's timed batches and another does not. The video screens test should use one shared version of these helpers so that every screen test behaves the same. Fixes should land in one place, and the tests must keep checking exactly what they check today.

VideoScreensTest currently defines six private static helpers. `tab(int)` builds a SingleTabActivity with a "tabIndex" extra and returns the set-up activity. `texts(View)` walks visible TextViews and joins their text with "|". `rows(RecyclerView)` measures the list at 1080 by 20000, lays it out, and returns each child's texts. `await` polls a supplier up to 300 rounds, idling the main looper by 20 ms and sleeping 20 ms each round, then asserts the predicate holds. `videoScreen(Intent)` builds and sets up ViewVideoAnalyticsRouterActivity. CalendarScreensTest and SignalsScreensTest carry near-identical copies. Calendar's `await` calls `idleMainLooper()` with no time step, so the copies already disagree in how they drive Picasso.

I am pulling these into one holder, `testing.Screens`, and having each test class static-import it. The alternative is to leave each class its private helpers and only fix the drift. That keeps three places to patch, and the next screen test would copy a fourth. A shared helper class that is only statically imported is lighter than a base test class. It also leaves room for per-class helpers like `screenText`, which reads `R.id.contentWrapperView` and is specific to the video screens, so it stays local here.

The shared `tab` returns the `ActivityController`, not the activity, because the calendar and signals tests need the controller for lifecycle steps. In this class that means each `tab(3)` and `tab(12)` call becomes `tab(...).get()`. `videoScreen` goes away in favour of a generic `launch(Class, Intent)`, which sets the component on the intent itself. That lets the call sites build a bare `new Intent()` with extras instead of naming the application context and target class twice. One call site is the intent handed over by the list tap, which already targets the router activity. Calling `setClass` on it again with the same class is harmless.

The shared `await` polls up to 1000 rounds instead of 300, and its documentation says the clock moves 20 ms a round for Picasso's batching. That matches what this class already relied on when waiting for thumbnails, so the video tests keep the behaviour they need. The raised ceiling only affects how long a genuinely failing wait takes to report. The "still …" style failure message is part of what I need to check when reading the rest of the shared body. I should also confirm that Calendar's tests are fine now that the clock advances, since their wait used to idle without moving time.

After the move, imports in this file that no longer have a user should go. That covers `TextView`, `ArrayList`, `TimeUnit`, `Predicate` and `Supplier`; `List` and `ShadowLooper` are still used. The calendar and signals classes get the same treatment. Calendar's private `day(offset, pattern)` probably moves too, since the shared class imports `SimpleDateFormat`, `Calendar` and `Locale`. Signals had a `layout` helper, and the shared `rowViews` may absorb it; that still needs a look when I touch that file.

There is no new production behaviour, so the test to rely on is the existing suite staying green with unchanged expectations. Those expectations include 11 adapter items on page one, the "vid00000007" video id, the "01:35|EUR/USD|" timeline row, the "Unknown error|Retry|" error text for id "999" and for the unshowable video, the empty-state visibility, and the five course rows starting with "1|Lesson 1: What is Forex|". If any of these now needs a different wait or comes out in a different order, the shared helper has changed semantics and I should fix it rather than the assertion.